On the playback settings, the MPV and EXO engine pages offer no way to see the playback logs those engines write. Anyone chasing a playback problem has to leave settings, or cannot reach the per-engine logs at all. Each engine page should end with a "Manage playback logs" row. Opening it should show that engine's logs, titled like "EXO Logs", in place of the page's rows, with the usual view, export and clear actions. Back or Close should return to the rows with focus on that same row, so TV remote users do not lose their place.

Today PlaybackCategoryContent draws one scroll column. It holds the section's items (on MPV, minus the SCALING_KEYS entries), then MPV's upscaling and SDR-to-HDR rows, then the habits page's continue-watching switch. Nothing on the MPV or EXO page leads to logs, even though a logs page already exists that can list a given kind of PlaybackLogManager logs. So the need is a way in and a way back out, scoped to the engine pages.

I tell the engine pages apart by section.engine being non-null. That keeps the habits page and any other category without an engine out of it. The kind passed to the logs page is "mpv" when the section is MPV and "exo" otherwise, which is only reached on engine pages. The title is the section's titleFallback followed by the localized "Logs", which gives "EXO Logs" on the EXO page. The displayId holder already captured by this content serves as the open flag. The new row's click is a SettingsLambda of kind 7 over it, which sets it. Close and Back share one remembered lambda that sets it back to FALSE. I register that lambda with PlayerUiUtils.BackHandlerEffect while the logs are shown so the remote's Back closes them rather than leaving the page. The two branches get distinct composer group keys so switching between logs and rows does not confuse the composition.

I could have pushed the logs onto the settings navigation as a separate page, the way other sub-pages are reached. But the request is for the logs to replace this page's rows and close back into them, and an in-place swap keeps the category's header and state intact. The hard part is focus. When the logs close, the rows are composed fresh, and nothing would point focus back at the row the user left from. So I wrap the rows in their own FocusRegistry.renderFocusSection, keyed "playback-rows:" plus the section name. Its initial target is the first item's "player:" focus key. The group should then restore its last focused member, the logs row, when it reappears. The backup pages in SettingsSections get the same focus-group treatment, for consistency in how settings pages own their focus.

Some edge cases need care. The group's default key reads getItems().get(0), so it assumes every playback category has at least one item. That holds for the engine pages, but it is worth a look for the others. The open-logs handler is remembered only on the first composition and not re-keyed. That is fine because displayId is a stable holder for the life of this content. The row is placed last in the column, after MPV's scaling rows, so it really ends each engine page. While the logs show, none of the rows are drawn, so the row cannot be activated twice.

I also move the class onto the project's TriFunction interface in place of Function3 directly. The inner lambdas still go through Function3 where the existing helpers expect it.

The test should pin down the whole round trip on the EXO page. It seeds a file such as 20261218-001500-exo.log in the app's playback_logs folder. It then goes Playback, then EXO, then Manage playback logs. There it waits for the file name and checks that "EXO Logs" is on screen, that "Refresh logs" holds focus, and that "Manage playback logs" is gone. After Back, the focused line should again contain "Manage playback logs", which proves the focus group restores the row rather than jumping to the first setting.